The event price field lets users type digits and dots. When the entered amount has more than one dot, such as "1.2.3", the price checks still try to read it as a number, which probably crashes the screen. A price with more than one dot should be treated like an invalid or empty price, so the form stays usable and the submit button remains disabled.

The key listener on mEventPay allows only digits and '.', and the existing comment admits that the later Float.parseFloat calls can fail on text like "1.2.3". There are two places that read the field. When the paid option is selected (probably onApplySelected), an empty field sets mClickPay to false and calls checkSubmit. The later handler, which repeats the range check (above 0, below 100000000), parses the text whenever it is non-empty. A string with two dots reaches parseFloat there and throws.

The least intrusive fix is to reject multi-dot text in both places before any parsing. A string has at most one dot exactly when indexOf(".") equals lastIndexOf("."), which also holds when there is no dot, since both return -1. I extend the empty check in the selection path to also set mClickPay to false for multi-dot text. In the handler, I only proceed to parse when the text is non-empty and has at most one dot. I prefer this to wrapping parseFloat in try/catch because it keeps the existing flow and flags intact. I also update the comment above the key listener.

A test should enter "1.2.3" and confirm there is no crash and that mClickPay stays false. It should also check that "1.5" and "100" still pass. A lone "." still reaches parseFloat and needs a separate look.